Some int values in this Android code are wrapped in redundant casts to int: the month and year built from a date of birth, and the "count" read from a JSON response. The clutter makes the code harder to read and raises lint warnings. Remove it without changing behaviour.

The date of birth is shown by taking date22.getMonth() plus one and date22.getYear() plus 1900 and joining them with getDate() into a day-month-year string. Each sum is wrapped in an explicit (int) cast. Both getters already return int, and an int plus an int literal is still int, so the cast does nothing. The same holds for the counter read with json.optInt("count"), since optInt already returns int. These casts are noise that linters flag, and they suggest a type conversion that is not happening.

The fix is simply to drop the casts and keep the arithmetic. I am not moving off the deprecated Date getters here, because that would widen the change and could alter the displayed format. Behaviour stays identical. optInt still yields 0 when "count" is missing, so the counter > 0 guard still skips the loop. So "1990-07-05" still renders as "5-7-1990". Other files may need the same cleanup.